The test for a data center's answers on a sent document's distribution lines stops when the counter-sign opinion has been queued (status 6). Nothing checks that the opinions' queue task actually fetches the opinion from the center and records it. Today the center used in the test points at an address where nothing listens. The test should cover the whole round trip. A center on the machine returns an opinion per line. Both lines reach status 7 after the scheduled task runs, and the fetched opinion texts show up in the document's opinion list.

Right now takesCentersAnswersOnSendings builds a center through KmImissiveJobsTest.center(run, "http://127.0.0.1:1"). That is a domain nothing answers on, so the test can only check the synchronous part of the notify call. It covers signing (2), returning with an opinion (3), and queuing a CounterSignOpinion in kmImissiveOpinionInQuService with line 0 at status 6. The queue's consumer, the updateReceiveFromDec task that design.xml schedules, is never exercised. The doc comment says as much: it ends at "queued (6)".

To reach status 7 the task has to call the center's opinion endpoint and get a usable answer. So I need a real listener. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and register /api/sys-dec/sysDecRestService/opinion. It echoes the fdBizId from the query into fdDesc as "agreed <bizId>", with fdDeliverType 3. This is the same pattern the new fetchesQueuedDocuments test in KmImissiveJobsTest uses for /receive, so both tests read alike. Echoing the biz id lets me tell the two lines' opinions apart, instead of one canned text that would hide a mix-up.

The task probably resolves which center to call through the unit's data-center binding, not through the bare center record. So, as fetchesQueuedDocuments does, I'll add a SysUnitDataCenterUnit for run + "u1", holding the center, and mark it available. I'm inferring that u1 is the receiving unit from distributed(run); that needs a quick check against that helper. I could stub the center client in-process instead, but the point is to prove the scheduled task works against the wire format. A loopback server is cheap and exercises the real client.

For coverage of more than one queued item, I'll post a second CounterSignOpinion for lines[1] before running the task and expect "success". Then KmImissiveJobsTest.runTask("kmImissiveOpinionInQuService", "updateReceiveFromDec", condition) waits until both lines read "7" through findByPrimaryKey with the no-cache flag. A single line could pass by accident if the task only handled the first queue entry.

After that, listOpinionByType on kmImissiveReturnOpinion.do, with fdMainId main, fdRegType 1 and fdDeliverType 1, must contain both "agreed <line0>" and "agreed <line1>". This proves the fetched text is stored and not just the status flipped. I'm not certain deliver type 1 is the right filter when the center answered 3. The existing assertions earlier in the test query the same way, but I should confirm the listing maps them that way before relying on it.

Cleanup matters because test JVMs run side by side and the unit settings are shared under the settingsLock. server.stop(0) goes first in the existing finally, so a failing assertion doesn't leave a listener bound. The config restore and lock release stay as they are. The server is created before the try, which is fine: if creation fails, nothing needs stopping. The doc comment gains "and fetched by the queue's task (7)". The test should pin down that both lines reach status 7 only via the scheduled task, and that each line's own opinion text from the center ends up in the opinion list.